The native ad's service component no longer lines up with the app module it is wired from, so it probably does not build. It reads the script engine's context from an app-module binding that does not seem to be the one meant for it. It also declares the clock and the ad config with types that differ from what the native ad and the ad view holder take. The component should pull each of these three from the right app-module binding, with the types its consumers expect, so that native ad loading can be wired and built again.

In the constructor of AdServiceComponent, three local providers are taken straight from appModule and passed on. The script context, a ComponentProvider of u0_2, comes from appModule.scriptContextProvider and goes into an AggregatorFactory with id 5. That factory builds a ScriptEngine by casting what the provider returns to u0_2. The clock is declared as ComponentProvider<util.Clock> and goes to NativeAdFactory. The ad config is declared as ComponentProvider<config.AdConfig> and goes to AdViewHolderFactory.

The cause is that these declarations no longer match their consumers. NativeAdFactory's constructor takes ComponentProvider<time.Clock>, so a util.Clock provider does not fit. AdViewHolderFactory takes ComponentProvider<AdConfig>, and the app module now declares adConfigProvider over that same AdConfig. For the script context, I believe the binding that actually holds the u0_2 value is appModule.storageProvider, not scriptContextProvider. I still need to confirm that storageProvider exists and that its element type is u0_2. If it is not u0_2, the cast in case 5 would fail at runtime, not at compile time.

I could instead add a scriptContextProvider to the app module, or add adapters that convert between the two Clock and AdConfig types. That would duplicate bindings the module already has, and it would hide the mismatch rather than fix it. So I will point the component at the existing storage binding and use the time.Clock and plain AdConfig types. Nothing else in the constructor needs to move. The nativeAdProvider wiring and the adViewHolderFactory arguments keep their order.

I still need to check that the clockProvider and adConfigProvider fields on appModule have types that fit the ComponentProvider locals they are assigned to. I also need to check that no other code still reads scriptContextProvider. A test should build the component from an AppModule and request a ScriptEngine, so that the id-5 path really receives a u0_2. It should also build the native ad and the ad view holder, so that the clock and the config reach them without a cast failure.